In the business task employee screen, tapping to open the employee map before the worker list has loaded crashes the app. The map should stay closed until workers are available and at least one is working, with no crash.

Right now the handler loops over `workers` and counts those whose `getStatus()` is 7 or higher, then checks `workers.size() > 0 && workingCount > 0` before starting `EmployMapLocationActivity` with the whole list in the bundle. The comment above already says the map should open only once workers has loaded. But nothing guards the case where `workers` is still null, probably because the network request that fills it hasn't returned yet. Then the for-each throws a NullPointerException before the `size()` call is ever reached.

I'll wrap the counting loop in a null check and add `workers != null` at the front of the open condition. That way a null list simply doesn't open the map, which matches the comment. An early return would also work, but it would skip anything after the if block, and I'd have to check what follows first. An empty or all-below-7 list behaves as before. Other places in this fragment that touch `workers` probably deserve the same look. A test should tap the map action with `workers` null and assert no crash and no activity started. It should also confirm the map still opens with one worker at status 7.